Code outside ScheduledChunkGenerator cannot create one. Both the coupling-matching setup (radius, block sets, direction) and the scheduler setup that takes a JavaPlugin can only be reached from inside the class. Other code needs to construct instances directly for each role, and the class doc should stop describing those constructors as private.

The class bundles four roles: terrain generation, coupling matching, tracking one cell's bounds and scheduler ownership. Each constructor fills only its own group of fields and leaves the others null or zero. Both the (int radius, Set blocks, Set blocksBelow, char direction) constructor and the (JavaPlugin plugin) constructor are private, so nothing outside can build an instance for either role. The fix I prefer is to make both constructors public. I'd rather not add static factories, since the constructors already hold the validation: the negative-radius check throws IllegalArgumentException, and a null plugin throws NullPointerException before any instance escapes. Exposing them directly keeps that behaviour and adds no new names. The class comment says "each private constructor", so I need to drop "private" there.

Other constructors may still be private, and I'll check whether their own docs need the same edit. Tests should cover, from outside the class, that radius 0 is accepted and -1 throws IllegalArgumentException, and that a null plugin throws NullPointerException.